ActivityGraph's XML-saving code uses a raw Iterator over the map's keys and calls toString() on each key. It also carries redundant parentheses in a file-path expression and in the line-reading loop condition. This produces compiler warnings and reads poorly. Tidy it so the behaviour stays identical but the code is type-safe and warning-free.

The save routine walks map.keySet() with a raw Iterator. Because the elements come back as Object, it calls toString() to get each key string, and the compiler flags the raw type. The map's keys are probably Strings, since the key ends up in a name attribute. If so, the iterator can be typed as Iterator<String>, next() can be assigned to key directly, and the conversion goes away. I still need to check the map's declared type. If the keys were some other type, the typed iterator wouldn't compile, and I'd have to keep the toString() conversion.

The other two edits are purely cosmetic. The parentheses around new File(mGFilePath).getName() add nothing, because the method call already binds more tightly than the string concatenation. The while condition has an extra pair of parentheses around a comparison that is already parenthesised correctly. None of these changes alters output. The path is still the root folder plus the file name plus ".xml", overwriting any existing file, and every line is still read until null. No other code needs to change. A test that saves a small map and compares the XML before and after the change is enough to pin this down.